The mic layout strategies no longer compile against the shared layout factory. The base class now expects subclasses to override attachView, as PkInfoContainerBinder already does, but ChatTopAltLayout, ChatTopLayout, PkGroundLayout and LowTopLayout still override layoutView. The PK ground layout also passes its anchor ids to setAnchorBeforeIds one by one, where that call now takes an array. These strategies need to match the current factory API so the live room mic layouts build again and keep placing their views the same way.

Each strategy in MicLayoutStrategies subclasses ConstraintLayoutFactory and overrides layoutView to place a view. It anchors the view to chatRecyclerView with setAnchorTop, or, for PkGroundLayout, sets the view id to partyPkMicGroundGroup and anchors it before several ids. It then builds ConstraintLayout.LayoutParams. PkInfoContainerBinder shows the factory's current shape: subclasses override attachView, and setAnchorBeforeIds and setAnchorAfterIds take an arrayOf of ids. The stale override name and the varargs call are probably why this file no longer builds.

The fix is to rename each override to attachView and wrap the four PkGroundLayout anchor ids in arrayOf. The rest stays as it is: the anchoring calls, the layout params and the ordering comment in PkGroundLayout. That comment matters. The id has to be assigned before the anchors are set because partyPkMicGroundGroup is itself one of the anchor ids, so the order must not change. I could add a layoutView shim or a vararg overload in the base class instead, but that would leave two names for one hook. PkInfoContainerBinder and the AudioModule attacher already use attachView, so following them keeps the code consistent.

Any other ConstraintLayoutFactory or ViewGroupHolder subclasses that still override layoutView or pass anchor ids as varargs need a look. The compiler will flag them. After the change, a test should check two things. Each strategy, when asked to attach a view, adds it to the layout with the chatRecyclerView top anchor or the PK anchors. The PK ground view keeps the partyPkMicGroundGroup id and all four anchor ids in the given order.